The gender selection sheet builds its list of options through an opaque helper call, kotlin.collections.q_2.L, applied to User.Gender.values(). That makes the screen hard to read and maintain. Turn the enum values into the option list with the standard library instead, keeping the same options and order.

GenderSelectionScreen passes SelectionSheets.SelectionSheet, among other arguments, the localized title from R.string.pc_choose_field_gender, the options list, and the current selection from viewModel.selectedGender. The options list comes from kotlin.collections.q_2.L(User.Gender.values()). That name tells a reader nothing. It is unclear whether it just turns the array into a list or does more, such as filtering or sorting. I'm fairly sure it only converts the array, so I'll use the standard kotlin.collections.toList and import it explicitly. That keeps the call in the same positional form as the surrounding arguments rather than rewriting it as an extension call.

The catch is order and contents. toList keeps the enum declaration order and drops nothing. If q_2.L did filter or reorder, the sheet would change, so that helper still needs a look before I swap it out. The selection handler and navigate-up references stay untouched. A test should check that the sheet offers every User.Gender value, in declaration order, and that picking one still calls onGenderSelected.